In ProgressSurfaceView, the public field named progressFraction does not hold a fraction from 0 to 1. It holds elapsed time in seconds. Anyone reading or using the field is misled by the name. It should be renamed to say what it holds, with no change in behaviour.

In the animation update, when state is 1 the field is set to interpolatedTime multiplied by ProgressSurfaceView.duration / 1000. The comment there says that halfway through 4000 ms this gives 2.0. So the value is a count of seconds, not a 0–1 fraction. When state is 0 it is reset to 0, and the constructor also starts it at 0. The name progressFraction contradicts all of this. A caller could easily treat it as a ratio and scale it wrongly.

I'll rename it to elapsedSeconds at the declaration, in the constructor, and in both branches of the update. The arithmetic stays exactly as it is, so this is a rename only. It is not the place to change how duration is converted to seconds.

Because the field is public, I still need to search the project for other readers. There are probably none, but any that exist must be renamed too.

A test should check two things. With duration at 4000, the field should read 2.0 at interpolatedTime 0.5. It should return to 0 once state is 0.